The sound-choice screen in GameEngine still uses the old names for the dialog helper, the shared volume field and the game board call that stores the player's sound choice. The rest of the code has moved to the new names, so this screen no longer matches it. It should use the current names and keep exactly the same behaviour: a mute or full-volume choice, then a return to the menu.

In onShow, GameEngine updates the dialog layer each frame through DialogManager. It leaves for dataStore only when choiceMade is set and DialogManager.dialogOpen is false. In onKey, a press counts only if promptVisible was already true. Key -6 sets GameScreen.volume to 9 and passes 1. The other branch sets it to 0 and passes 0. Both then call gameBoard.openMenu(true, font, …) and backupVolume. Other screens such as DataStore and RoomScreen now use Messages for the dialog layer, and DataStore and TestMenuScreen use GameScreen.m_Volume for the volume, so this class must follow. The name openMenu is also misleading, because the call records the sound setting rather than opening a menu.

I will rename only the references. That means Messages.update and Messages.dialogOpen, m_Volume, and saveSetting in place of openMenu. The arguments, the promptVisible gate, the 0 and 9 values and the order of saveSetting then backupVolume all stay the same. I still need to check that GameScreen and the game board class really declare m_Volume and saveSetting, and that no other caller still uses the old names. A test should confirm that each key stores its volume and that the scene only changes after the dialog closes.